Inserting an entity in not-null mode misbinds parameters whenever any field before the last is null. The values land in the wrong placeholders, or on an index that has no placeholder at all. Only the non-null values should be bound, in order, so that each value matches its column.

In MyDaoInsertHandler the insert loop walks every candidate field. It uses getAllFields when the entity has a primary key value, and getColumnFields when it does not. In not-null mode it skips null values, but it binds each non-null value at position i + 1. That is the field's position in the full list. The SQL for this mode probably carries a placeholder only for non-null fields, so after the first skipped null every later value binds one slot too far along. The last ones can point past the final placeholder and make the driver fail.

The fix I'm planning is a separate running index that starts at 1 and advances only when a value is actually bound. The branch that binds every field can keep using i + 1, because there every field has a placeholder. I also want to check the dialect SQL builders. They must pick the field list the same way as this loop, with all fields when the key is set. SQLServerDialect had that choice reversed, so it needs the same fix.

For tests, I want an entity with a null field in the middle, inserted in not-null mode. The test should check that the stored columns get the right values. A second case should cover an entity with its primary key set and one without.